Several places read and write the app's settings through a helper with an unclear name, `u` on a class `a_2` that sits under a Gson-style package path. Nothing at these call sites says which preferences file they touch, so a reader of map state, channel selection, sort order or crash-prompt code cannot tell where values live. These call sites should use the platform's standard default-preferences access. Existing saved values must keep loading after an update: the map context, per-context camera state, the TX channel, `hasInitialLocation`, and the other keys.

In this view model, the map-restore path gets a `SharedPreferences` from `com.google.gson.internal.bind.a_2.u(context)` in four places. Two of them read the per-context camera and map type under the `"mapContext" + ordinal + "."` prefix. The other two read the stored `"mapContext"` ordinal into `MapContextEnum.values()`, with `ALL_CONTACTS` as the default. The writers elsewhere use the same helper: `MapStateStore` saves camera state, `MapUseCase.storeContext` writes the ordinal, `BaseMapPresenter` sets `hasInitialLocation`, and `ChannelSelection` reads and writes `TxChannel`. The need is readability. The helper's name says nothing about which store it returns, and its package path points at a JSON library that has nothing to do with settings.

I'm replacing each call with `PreferenceManager.getDefaultSharedPreferences(...)` from androidx.preference, called on the same context argument. The surrounding logic stays as it is: key names, defaults, the raw-long-bits encoding of doubles and the ordinal indexing. I could add a thin project-level wrapper with a clearer name, but that just moves the question of "which file?" one level down. The standard call answers it at the call site.

The key edge case is continuity of stored data. If `a_2.u` returned anything other than the default preferences file, users would silently lose their saved map context, camera positions, TX channel and sort lists, and `hasInitialLocation` would fall back to false. I still need to confirm that the helper probably just wraps the default preferences before switching. I also need to check that androidx.preference is already a dependency of this module. Writers and readers of a key have to move together. That is why `MapStateStore`, `MapUseCase`, `BaseMapPresenter`, `ChannelSelection`, the user sort-list reader, `ActFragment`, `BaseActivity`, `EmailSupportFragment` and `PttActivity2` all change in step. In the Kotlin sort-list file, the `a_2` import becomes unused and should go. `ActFragment` still uses other `a_2` helpers (`r`, `z`), and whether those touch the same file needs a look. Existing hazards stay as they are, such as an out-of-range stored ordinal throwing.

A test should write through one path and read through the other. Storing a context with `MapUseCase.storeContext` should make the restore here see the same `MapContextEnum`. Camera values saved by `MapStateStore` should come back identical, including the double-to-long round trip. With nothing stored, restore should yield `ALL_CONTACTS` and a zoom of 16.0, `isInitialLocationStored` should return false, and `readTxChannelPref` should return -1.